Search criteria built from point criteria cannot yet express several things other parts of the system now need. A criterion cannot take part in a query just to force a join without filtering anything. Nothing covers comparing by composite identifier. Code that asks a money criterion for its amount criterion gets no answer when the criterion is a plain point criterion. Commercial-document searches and related services need these to be expressible in a uniform way.

Today CriterioPuntualDeBusqueda has an OperacionDeComparacion enum that ends at POR_RANGO_INCLUSIVO. Each compararPor... method either sets the operation and returns this, or calls noSoportado with a description, as compararPorDistintoDeNULLYNoVacio does. estaActivo only checks that the operation isn't INACTIVA. So I can't mark a criterion as "present but not restricting", and that is what lets the criteria holding it get joined. I'm adding a POR_SIMULACION constant and a method that sets it and returns this. Because estaActivo compares only against INACTIVA, such a criterion counts as active. The query builders that switch on the operation still need a look, so that they emit the join but no condition for this value rather than failing on an unknown constant.

For composite IDs, the base class follows the existing pattern and defaults to noSoportado, so subclasses that understand identifiers can override it. I'm also adding getMonto returning this, so callers that treat a criterion as a monetary one can ask for its amount criterion uniformly. The method name compararPoSimulacion has an odd spelling. Callers have to use it as written, so I should decide now whether to keep it. Tests should check that a simulated criterion is active and produces a join without filtering, that composite-id comparison raises the not-supported error on the base class, and that getMonto returns the same instance.